The card-list click callback and its handler in the home screen use parameter names that do not match what they carry. For example, "imgURL" holds the bank name and "callPhoneNumber" holds the description. This makes the code that opens the share-posters screen easy to miswire. The names should describe the actual values, with no change in behavior.

The comment above the handler already says what the positional arguments are: channel id, bank name, poster, bank code, description, type. The parameter names say something else. cardID goes into the CHANNELID extra, imgURL into "name", titleURL into "imageUrl", bankUrl into "bankcode", and callPhoneNumber into "desc". Anyone reading the putExtra chain has to trust the comment over the names. I'll rename the parameters to channelId, bankName, posterUrl, bankCode and description, both in OnMyClickListener and in this anonymous implementation. The Java signature stays the same, so callers and other implementers still compile. The adapter's call site probably deserves a look to confirm it passes values in that order.

While touching the adapter I'll also rename contenT, url and mess in the title-splitting code to bankTitle, settlement and cycle. The split logic itself stays untouched. The extra keys and their order must stay the same. A check that SharePostersActivity receives the same extras as before is enough.